The game screen class no longer builds against the rest of the project. It still refers to the old names of several members that live elsewhere: the storage class, the board's match flag, its column-collapse flags and its popup count, the random helper, the sprite record lookup, the swap-direction values and the scroll step. Its code and comments should use the current names, with no change to how the game plays. That matters because the project must compile before the new board, level-goal and play-through tests can run against the real screen.

The screen class reads a lot of state it does not own. The turn logic in updateState checks gameData.changed, walks gameData.columnDirty to see whether any column is still collapsing, and reads gameData.effectCount and gameData.effects to wait for the last score popup. The wipe effect picks random cells with Rng.random. The menu setup fetches a palette through sprites.getFrameInfo. The key handler stores swapRight, swapLeft, swapUp or swapDown in hoverIndex. The store field is typed as cylalio.mobile.Storage. The scroll and typewriter painters step fadeStep by scroll_speed. All of these are now known under other names, so every one of these references has to follow. The comments that name them have to change too, or they will point at names that no longer exist.

I'm doing this as a straight rename at each use and nothing else. I could add aliases or keep forwarding methods under the old names so this file stays as it is. But that leaves two names for the same flag or count, and the tests are written against the new ones. So changed becomes matched, columnDirty becomes markedColumns, effectCount becomes scoreCount, Rng.random becomes Rng.nextInt, getFrameInfo becomes getRecord, and Storage becomes AppStorage. The conditions stay exactly as they are: the scan for a marked column, the k >= length check that ends the turn, the early break while a popup still has ttl, and resolveMarked running once per update while matched is set.

Two renames need more care than the rest. The swap values become stateC for right, stateB for left, stateD for up and stateA for down. Those names say nothing about direction, and I'm not sure why they are called that. I have to check that each one holds the same value its old name did, so hoverIndex hands gameData.swapTiles the same direction for each key. The other is fadeStep now stepping by boardSize instead of scroll_speed. The name is odd for a pixel step per frame. I need to confirm that it resolves to the same scroll amount, or the password scroller and the typewriter intro would move at a different speed.

There is an existing quirk I'm keeping as it is. When scoreCount is 0, cellIndex is set to 0 and effects[0].ttl is read before scoreCount is tested. The comment says that element must exist, and I only update its wording. The same goes for the wipe loop, which draws random coordinates until it hits a present cell. Renaming its random call doesn't change how it behaves.

This class is not the only thing that moves. The declarations in the board, renderer, random helper and storage classes have to match these names, along with any other caller of the old ones. I still need to search the project for anything left behind. The shown hunks also reach the painter that loops over scoreCount.

For tests, the level-goal test is the sharpest check on this file. It builds a board with chosen tallies, sets turnState 1 with hoverState 99 and calls updateState. It expects turnState to drop to 0, which only happens when matched is false and no entry in markedColumns is set. It then checks that moveSpeed reaches 98 exactly when the level thresholds are met, with and without code 1478. The play driver sends the 2/8/4/6 keys as swap directions, so it should show whether the renamed direction values still swap the right way. The board test covers scoring and drops underneath both.